When searching seats, a seat whose member list has several names matching the search text shows up several times, but every entry carries the last matching name. The search is also supposed to leave the table's own seat unchanged. Each result should show its own matching name.

In the search loop, every Seat whose comma-separated member contains the search text is split by name. For each matching name, tempS is assigned s itself, searchName is set on it, and it is added to searchSs. So all entries for one seat are the same object. Each assignment overwrites the last, and every entry ends up showing the final matching name. The seat in the table's own list (ss) also picks up a searchName it should not have.

The fix is to put a separate copy of the seat in the results for each matching name. I copy by serialising the seat to JSON with Gson and reading it back, rather than adding a copy constructor or clone to Seat, because that needs no change to Seat and picks up any fields added later. Gson still has to be a declared dependency, and Seat's fields need to survive the round trip, which needs checking. A test should search text found in two names of one seat and expect two entries with different searchName values, and the original seat left untouched.